When the topology view is filtered by zone, hosts, switches and devices that report no children (no HBAs or ports) are skipped early. They never get the handling that every other node gets after its children are checked, so the filtered view treats them inconsistently. Childless nodes should go through the same filter decision as any other node.

In each of the three filter loops (topoHosts, topoSwitches, topoDevices), I reset inFilter to false and then fetch the node's children with getChildren(). If that returns null, the code does a continue. That jumps straight to the next outer iteration, so whatever follows the inner search for a zone member is skipped for that node. That later code probably records or drops the node based on inFilter. A host with no HBAs, a switch with no ports, or a device with no Nx ports therefore never reaches that decision.

I could move or copy the post-loop handling into each null branch. It is simpler to treat a null child list as an empty array. The inner for loop then runs zero times, inFilter stays false, and control reaches the normal path. I need to confirm that the code after each loop really handles a false inFilter correctly for childless nodes. A test should filter by a zone and check that a childless host, switch and device each come out as "not in filter", the same as a node whose children are all outside the zone.